In the photo viewer, the crop frame is centred on the whole window, so part of it sits under the bottom done bar. The caption text also stays on the photo while editing. The photo and its crop frame should lie fully above the bar, with no caption text over the area being cropped. That way every side of the frame can be dragged and only the framed part is sent.

Today the viewer's ImageView fills the window with MATCH_PARENT and FIT_CENTER. The crop frame follows the drawn photo, so it is centred on the full window height and runs under the bottom editorDoneLayout. The caption views also stay visible when switching into an edit mode. I'll give the image a bottom margin of dp(56) so the photo and its frame lie above the bar. I'll also hide captionTextView and captionEdit whenever the mode is not 0. Closure4x2 shows them again on returning, and it only shows captionEdit when disableSelection is false.

The existing AttachSheetTest expects the frame's top at (window height minus frame height) / 2. That expectation now becomes (editorDoneLayout.top minus frame height) / 2. A new test should cover a tall photo whose frame is height-bound. It should check that the frame stays clear of the bar, that no visible text overlaps it, and that dragging each side a third of the way in sends only the framed pixels.